The GIF creation screen still hard-codes Android framework values as bare literals. The MediaStore delete uses the raw column name "_data", the delete dialog asks for window feature 1 and relies on a comment to say what that means, and the share intent spells out action and extra keys such as "android.intent.action.SEND" as plain strings. Nothing is broken, but these literals are hard to read, a typo in them would go unnoticed, and they don't match the rest of the activities being tidied. Every one of them should use the platform's named constants, with behaviour left exactly as it is.

Right now PhotoMotion_GIFCreation has three kinds of literal. After a successful delete, the MediaStore cleanup sends "_data =?" as the selection against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. showDeleteDialog calls requestWindowFeature(1), and a comment explains that this is the no-title feature. shareGif builds its intent from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Each of these has a framework constant with the same value, so the reason to change them is readability and guarding against typos, not fixing wrong behaviour.

I'll swap in MediaStore.Images.Media.DATA for the column name, Window.FEATURE_NO_TITLE for the 1, and the Intent.ACTION_SEND and EXTRA_* fields for the strings. That means importing android.view.Window. The dialog comment loses the "1 is" wording but keeps its point that the feature has to be requested before setContentView, because that ordering still matters. I won't restructure anything else. The FileProvider authority, the chooser title, the MIME type and the share text all stay as they are. I'm also leaving the deprecated DATA column alone, even though it may not work on newer storage models, since the aim is a same-value rename and not a storage migration. The same cleanup is going into the sibling activities (GIF preview, video creation, video previews), which have their own fullscreen flags, visibility ints and toast durations, so the project ends up consistent.

Every constant resolves to the same value as the literal it replaces, so there is no new edge case. A compile check will confirm the import. A quick manual check is still worth doing: sharing should open the chooser with the GIF attached and the subject and text filled in, and deleting should remove the MediaStore row and show the dialog with no title bar. If there is a unit test, it only needs to confirm the intent's action and extras come out unchanged.